The cart code reads its underline flags, delays, discount strings and log tags from the literal-holder types, but those reads probably do not resolve against how the holders expose their values. The cart screens should build again, and every span, adapter and helper should read the same values as before.

In this span, updateDrawState sets the link colour from cart.baseFragment.requireActivity() and then sets ds.isUnderlineText by calling an accessor directly on `LiveLiterals$SharedAdapterCartKt`, as if it were a static member. The holder probably exposes its accessors as instance members on a singleton reached through an INSTANCE field, so this call and its siblings don't resolve. I could inline the literal values and drop the holders entirely, but I don't want to guess at values or change how they are supplied. Routing each call through INSTANCE keeps the same accessor and the same value, and it is the smallest consistent fix.

The same pattern needs the same treatment elsewhere: the terms-of-use span, the offers animator's postDelayed delay, getPercentDiscount, the Timber tag and default-address check in getCartTransformation, and every `val literals = ...` alias in AdapterCart. The other changed files still need a look for any leftover direct calls. A build check is the main guard. A span test should pin down that ds.isUnderlineText matches the accessor's value and that the colour is still primary_red.